When someone types a ";" into the note on the use-setting screen, everything after the first ";" is lost when the settings are read back. This happens both when the screen is reopened and when the coupon screen receives the result. The note should survive exactly as typed. An empty note should also read back cleanly.

The screen packs its result as amount, remind flag and note, joined by ";". The remind flag is "1" or "-1", and the note goes in raw and last. On reopening, `use_setting_info.split(";")` breaks the string on every ";". So a note like "a;b" comes back as extra pieces, and only the first piece is probably put back in the note field. The receiving coupon screen has the same problem. Its comment also says that an empty note makes `ss[2]` throw, because plain split drops trailing empty strings.

Since the note is always the last field, I keep the format and split with a limit of 3. The amount and flag can't contain ";", so everything after the second separator belongs to the note. A positive limit also keeps a trailing empty string, so an empty note gives "" instead of a missing element. Escaping or changing the format would mean touching every reader for no gain. I update the builder comment to match. A test should round-trip a note containing ";" and also an empty note.